The tests start the mod through a loader helper kept inside the mod's own package, so test setup is bound up with mod code. All tests, including the village owl spawner tests, should start the mod through one shared test host.

Right now the `village` helper in VillageOwlSpawnerTest calls `LoadedMod.load()` from `com.belriro.owljumprope` before it builds a world at time 400. That world's `class_5819` random, seeded with 5L, overrides `method_43048` to return the chosen one-in-three draw. The entity, renderer and mod entrypoint tests all do the same. I am moving every test to the shared host's `load()` so the mod is brought up one way, from outside its own package. The other option is to keep `LoadedMod` and point it at the host. That would leave a second path into the same setup, so I would rather drop it.

In this file the `LoadedMod` import goes and the call is swapped. The mod entrypoint and renderer test files import `host.Host`, so I still need to check that the name resolves here too. I am also shortening the Javadoc on `village`. The random stub, the POI at 30, 64, -20 and the `MEETING` type all stay as they are. The spawner assertions should pass unchanged, which shows the new loader registers `ModEntities.OWL_ON_JUMP_ROPE` just as the old one did.